The E11 end-to-end check in LiveTest claims to cover quiz answering and server-side scoring, but it reaches the quiz through a special live class instead of through a YouTube lecture in a user's course. The quiz on YouTube lectures is the path that matters, and it is not exercised. The check should open a course lecture's YouTube player, start the quiz from there, and confirm that the attempt screen appears.

Today the E11 test opens SpecialClassActivity, joins the "Special: General knowledge live revision" row through tapInRow, and expects ExoLiveActivity before it taps #quiz_button and waits for VideoQuizAttemptActivity. That only proves the quiz button works in the live-class player. The flow we care about is the lecture quiz: a learner goes into My Course, picks a subject and a chapter, opens a YouTube lecture that has a quiz, and answers it from the player. So I am changing the entry path and leaving the quiz half of the test alone. I will reuse VideoTest.openMyCourse(driver) rather than duplicate the navigation, then tap "Quantitative Aptitude", then "Algebra", then "Linear equations: a YouTube class with a quiz", and then #player1. I assert that the current screen is CoreYoutubePlayer2Activity, which needs a new import.

I add waits after the subject and chapter taps, because those lists probably load asynchronously, in the same way the special-class list did. I also rename the test and its doc comment so they describe a lecture and no longer a live class. The ExoLiveActivity import is probably still used by other tests, so it stays. The fixture course data probably has to contain that lecture with a quiz, and I should check that.